The OSA mapper no longer lines up with the UI models the OSA screen reads. The screen reads fields such as `productEan` on products and `targetActionObjects` on the target section, but the mapper builds these models with other argument names (`name`, `ean`, `actionObjects`, `index` and so on), so the build breaks. The mapper's own parameter names also differ from the terms used elsewhere for OSA data. Bring the mapper back in step with the models so the OSA screen compiles and shows the same missing, target and not-target data as before.

`OsaUiMapper` builds three sections. `mapToMissingSection` computes the missing count as planned minus done, floors it at zero and rounds it. It rounds the total on its own and turns each `Product` into a `ProductUi`: null optional fields become empty strings, a null `onMatching` becomes false, and every product gets the same visit state, `readOnly` and enabled flag. `mapToTargetSection` and `mapToNotTargetSection` wrap `getAsActionObjectUi`, which turns each `ActionObject` into an `ActionObjectUi` with its list index. The logic is fine. The trouble is that the named constructor arguments (`name`, `backgroundColor`, `fieldText`, `ean`, `isEnabled`, `actionObjects`, `index`) do not match the model properties. The list screen keys items on `item.productEan` and reads `targetSection.targetActionObjects`, so the models probably now use `displayName`, `productColor`, `productCount`, `productEan`, `ifIsaOsaExist`, `targetActionObjects`, `notTargetActionObjects`, `position`, `fact`, `value` and `color`. I still need to check each model class to confirm the exact spelling.

I'll keep named arguments and rename them to match, not switch to positional ones. Several of these fields are plain Strings (image, colour, count, reason, and fact or value), and positional arguments could swap two of them without any compile error. I'm also renaming the mapper's parameters to the domain terms: `state`, `action`, `fact`, `ifIsaOsaExist`, `targetProducts` and `notTargetProducts`. This keeps the call sites readable next to the model names. Any caller that passes these by name, probably the OSA view model, has to be updated to match, and I need to search for those calls.

The behaviour must not move. The difference is still `action - fact`, floored with `coerceAtLeast(0f)` before `roundToInt()`, and `totalCount` is still `action.roundToInt()`. `VisitState.fromInt` still gets the same code, and `ActionObject.fact` is still put into text with `toString()`.

Tests should pin these points:
- Per the existing comment, 10 planned and 7.6 done gives a missing count of 2, and 12 done gives 0.
- The total is rounded on its own and does not have to equal missing plus done.
- Null optional product fields map to empty strings, and a null `onMatching` maps to false.
- `readOnly`, `ifIsaOsaExist` and the visit state reach every product.
- `position` in the action-object lists follows the input order starting at zero, and color and imageUrl fall back to empty strings.